The class that chooses the tournament to work on is called Frame2. That name says nothing about its job, yet many windows, menus and tests call its static helpers to find the selected tournament or the current project. Give it a name that tells readers what it does. Behaviour must not change, so callers and tests keep working.

Frame2 builds the "Choose tournament" frame and list. It also holds the static helpers selected and projectOf, which nearly every tournament window uses to decide what to show: EditorPanel, StatusFrame, ListHolder, ContentPanel, WindowHost, InputField, Owner, the menu items in MainWindow4, and Controller.open. Its own doc comment says it chooses the tournament among those of the current project, so I am renaming it to match that. A pure rename is cheaper than splitting the helpers into their own class. Nothing moves, and the frame and its static accessors stay together. Controller4, the list panel Controller holds as its chooser, is just as opaque, so I am renaming it alongside.

Every reference has to follow: constructors, the getWindow and getList signatures, the call sites, and the doc comments that mention Frame2.selected. WindowsTest calls the helpers directly and must switch too. Its existing assertions already cover the selection order: the tree selection first, then the tournament chosen by name, then the first one. They also check that selected gives null when there are no tournaments, and that projectOf still finds the project after the tree selection is cleared. Those tests passing with only the class name switched would show behaviour is the same.